The period edit screen and the classes around it no longer agree on names. The activity still calls the dialog, logger, date-list adapter, period model, period manager and base-class hooks by names that the rest of the project has moved away from. The two confirm listeners read activity fields that do not match the ones the activity actually keeps. The screen needs to build and behave exactly as it does now: same dialogs under the same conditions, same log entries, same results. It should use one consistent vocabulary, so the pieces fit together and later edits are easier to follow.

Right now the edit activity formats the start and end dates and shows an inclusive day count, which is the difference plus one. It shows the info icon and posts message 1 after 200 ms when the difference is 9 or more. On save it checks for overlap with the earlier period and for closeness to the earlier and later periods, then either shows a dialog, finishes with RESULT_OK, or inserts or moves the latest period and logs it. None of that logic is wrong. The trouble is that the identifiers it reaches for are out of step with the classes it depends on.

The confirm callbacks make this clearest. PeriodUpdateListener and PeriodSaveListener implement ErrorCodeDialog.ErrorCodeConfirmCallback, but they read activity.editMode, selectedDate, startDate, endDate and isEditPeriod. The activity keeps periodStart, periodEnd and isStartEdit, and in the activity startDate and endDate are TextViews, not timestamps. I will point those listeners at editType, entryEndTime, periodStart, periodEnd and isStartEdit. On the activity side, the near-period branches should construct those two listeners and show the dialog through ErrorCodeDialog.showErrorCodeDialog, in place of the nearby-period dialog and its two per-direction listeners. They already call logAddPeriod and logUpdatePeriod on TrackLogger, so the activity's own logging calls need to match: logAddPeriod, logUpdatePeriod and logReplacePeriod for the merge case.

Elsewhere the activity needs the same treatment for each dependency. The day-count text helper becomes getDayCountText, the adapter listener setter becomes setListener, and the period model's length setter becomes setPeriodDays. The closeness check becomes isInRange, the existing-period dialog is shown with showErrorCode, and the base-class hook becomes setPageTitle, assigning pageName. The inner listener classes get names that say what they do. TextSizeLayoutListener and EditTextLayoutListener cover the two tips, and LayoutHeightListener covers the card pre-draw. DismissDialogListener handles the info alert. DeletePeriodListener and CancelDialogListener handle the delete confirmation. The menses-length tip field becomes noteText, though it still binds R.id.menses_length_tip. MensesPredictionActivity gets the same kind of cleanup, including logEnter for its page log.

I considered adding adapters or old-name aliases on the shared classes so the activity could stay as it is. That would keep two vocabularies alive and leave the listener/field mismatch in place. Since the project is moving to one set of names, renaming at the call sites is simpler and leaves nothing dangling.

The risk is in the details, not the idea. Every comparison and constant has to survive untouched: the 9-day threshold, the 200 ms delay, the two-day window after the earlier period's end, the mode 2 bound in the listeners, and the argument order in each dialog call, including the trailing periodStart. The analytics category strings and the escaped event labels must not change either. The remaining inner classes, other packages' callers of the renamed methods, and the layout id references still need a look, so nothing keeps calling the old names. I will leave the ordering around nearestPeriod alone, since this is purely a renaming pass, and flag it separately if needed.

A test should build the screen and check several things. The day count reads as the difference plus one in each of types 0, 1 and 2. The info icon appears at a difference of 9 and not at 8. An overlapping start shows the existing-period dialog and keeps the activity open. A start near the earlier or later period shows the error-code dialog, and confirming it inserts or replaces a period and returns RESULT_OK. Each save path also writes the expected add, update or replace log entry.